The blood pressure daily screen sets up a second local copy of the reading list just to hand it to the chart, though an equivalent list is probably already in scope. This duplication makes the code harder to follow. The chart should be fed from that single list, with no change in what it displays.

In the daily data callback, after building the min/max info text, the code creates `data1` from `bpPack?.valueList ?: arrayListOf()` and passes it to `fillBloodPressureChartData` with the calendar, the activity, the `DoubleMarkerLineChart` and a 1. Earlier in the same block there is probably a `dataList` built from the same pack, and it likely drives the min/max figures. If so, `data1` only re-derives that list. I will pass `dataList` directly and drop `data1`. First I need to confirm that `dataList` has the same type and contents, including the empty-list fallback when `bpPack` is null. Otherwise the chart could receive a filtered or differently built list.

This matches cleanups in the sleep, sport, temperature and heart summary screens, where single-use aliases, duplicate view lookups and unused locals go away. A test should check that the chart gets the same entries as before for a normal day, and that a missing pack still renders the empty chart without crashing.